The topic list code in CategoriesTopicAdapter and TopicVocabFragment uses local names that hide what they hold. There is a parameter called index_path, an Intent and a counter both called i, a freshly built empty list called errorData, and single-letter or misleading names for the title adapter, the continue file and the continue adapter. This makes the code slow to review. The names should say what each value is, and the screen should behave exactly as it does now.

Right now getItemAtPosition takes an index_path and returns dataList at that index. openTopic builds an Intent named i, fills in the topic extras and starts the activity. checkDataExits also uses an i to count how many word files exist, then passes that count to elementWords.isDownloaded. Reusing i for both an Intent and a counter in the same class is the main source of confusion. index_path is snake_case and is not even a path, just a position. In TopicVocabFragment, the list given to CategoriesTopicAdapter is called errorData even though it is the empty starting list of topics. The names title, checkContinue and c hold an adapter, a File and an adapter.

My plan is to rename these in place: position, intent, count, topics, titleAdapter, continueFile and continueAdapter. I am not pulling out helpers or reworking the logic, because the aim is readability with no change in behaviour. Kotlin named arguments could in principle depend on a parameter name like index_path, so I still need to check the callers of getItemAtPosition. The counting loop, the isDownloaded threshold, the extra keys given to putExtra and the ConcatAdapter ordering all stay as they are.

Since nothing functional changes, no new test is strictly needed. The existing behaviour is what should stay pinned. A topic opens with the same extras. The download check gives the same result for a given set of present files. The list shows the title first, then continue items when the saved file exists, then the topics.